The suspend lambdas in this codebase extend base classes and use a suspended-marker enum that come from a scattered set of local packages. Depending on the file, these are coroutines2, coroutinesjvm, suspending, lambdas, or unclearly named ones such as p40.i_2 and o40.a_2. The effect, event and state handlers should all rest on the standard Kotlin coroutine types so they behave consistently and are easier to read and maintain.

Right now RateAppEffectHandler extends a SuspendLambda imported from coroutinesjvm and implements a raw Function2. Its invokeSuspend reads COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons. Sibling handlers use the same roles but pull them from different packages. QrCodeDataHandler, HuaweiUnsupportedAction and FeedRefreshAction use p40.i_2 and o40.a_2, and FeedRefreshAction also calls vs.h.I for the failure check. The cause is simply inconsistent dependencies for one shared concept. The fix is to point every one of these classes at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

In this file I use fully qualified names and drop the two old imports, rather than swapping imports. That keeps it clear which SuspendLambda is meant and avoids clashes with any other local class of the same name. I also make Function2 generic as Function2<Object, Object, Object>, matching the other handlers.

The behaviour of invokeSuspend stays the same. ResultUtil.throwOnFailure still runs before the effect is acted on, and the NavigateBack branch is untouched. The constructor and create still need a look, to confirm they match the standard SuspendLambda constructor signature. A test should check that each RateAppViewEffect still triggers the same navigation, and that a failed result is rethrown before the effect is handled.